Several local variable names in the Search screen are confusing or break Java naming conventions. The method that sends the search request calls its parameter `selectedGurunanak`, although the value is the panchayat the user picked. The JSON array that feeds the spinner carries the same misleading name. The grid-height local is capitalized as `Height`. This makes the code harder to read and review, since names don't match what the values are. The wanted outcome is clearer, conventional names with behavior left exactly as it is. The request, the spinner filling and the grid sizing should not change.

Right now `startAction` takes a string called `selectedGurunanak` and passes it, URL-encoded and with `""` appended, as the `RequestData` of the "Search" request. In the response handler, the `ArrSpinnerItems` array from `QueryStatus` is held in `jsonArrayGurunanak`. Its strings are copied into `spinnerArray` only when that list is empty, because the spinner's adapter keeps a reference to it. After that, the grid height is worked out into a local named `Height`: 195dp times the number of two-user rows, or one row's worth when `rows` is below one. That value is then assigned to `gvSearch`'s layout params.

The trouble is only in the names. The value is the selected panchayat, so the "Gurunanak" naming sends a reader looking for the wrong concept. A capitalized local looks like a type or constant in Java. I'll rename the parameter to `selectedPanchayat` and the array to `jsonArrayPanchayat`, which matches what the spinner holds. `Height` becomes `height`. The same cleanup is going on in other classes in this pass, for example `job`/`jona` to `jsonObject`, `productItemHolder` to `holder`, `tmp` to `extras` and `getEncodedImage` to `encodedImage`, so this file follows the same approach.

I'm deliberately not touching logic while I'm here. There are things I might want to revisit later: the brace-less `if (spinnerArray.isEmpty())` guarding the loop, the `rows < 1` branch, and the string concatenation in the request. Changing any of them would mix a behavioral change into what should be a pure rename. The key names `ArrSpinnerItems`, `QueryStatus`, `RequestData` and the `Search` action string stay as they are, because they are part of the server contract. The `currFilter.equals("NoData")` check is untouched too.

The renames are all local to their methods, so no callers change. `startAction` is private and keeps its signature type. I still need to check that every use inside each method is updated. In particular, `layoutParams.height = height` must read the renamed local, and `encodedData(selectedPanchayat + "")` must use the new parameter. A leftover old name would simply fail to compile, which makes this easy to verify. I should also confirm that `height` doesn't shadow a field of the same name in this activity. If a field existed, the local would still win inside the block, so the result would be the same, but it's worth a look.

No new behavior needs tests. The useful checks are that the project compiles and the existing flow works as before. A search should still send the same encoded `RequestData` for the chosen item. The spinner should be filled once from the first response and not grow on later responses. The grid should still be sized at 195dp per row of two users, with one row at minimum, for both an empty result and an odd number of users.